When a user cancels or denies WeChat login, the callback screen still sends the returned code to the backend for a login token, as if the authorization had succeeded. The waiting dialog and the screen then linger. Also, if the screen closes while the token request or the follow-up user-data request is still in flight, those requests keep running, their callbacks can fire against a dead screen, and the pending timeout and dialog are not cleaned up. A cancelled or denied login should simply close the screen, and closing the screen should end all of its pending work.

Right now `onResp` casts the response to `SendAuth.Resp`, reads `code` and `state`, and logs the result code. A comment notes that errCode is only logged and that the token request goes out no matter what. So a cancel or denial still calls `getLoginToken` with whatever code came back, probably an empty or null one. On success, a second request, `getLoginData2WeChat`, is chained using the stored token. Both subscriptions are fire-and-forget: nothing keeps the returned Subscription, and `onDestroy` only calls super.

There are two causes. First, the result code never gates the network call. Second, the activity owns no handle to its Rx subscriptions, and it never cleans up its `mHandler` callbacks or `mWeiXinSweetDialog`. Once the screen goes away, results can still come back and post events or touch the dialog. A timeout posted on the handler can also run after the activity is gone.

For the first problem, I check `result != 0` right after logging. 0 is ERR_OK. On any other value I call finish() and return, so no request is built. I compare against 0 instead of listing cancel and deny codes so that every non-success outcome closes the screen. The earlier cast to SendAuth.Resp stays as it is.

For the second problem, I add a `CompositeSubscription` field and wrap both `subscribe(...)` calls in `mSubscriptions.add(...)`. That way the nested data request is tracked the same as the outer token request. I considered keeping two separate Subscription fields. The composite is simpler, though, because the inner request only exists after the outer one succeeds. In `onDestroy` I unsubscribe the composite, clear all handler callbacks and messages, and dismiss the dialog before calling super.

One edge case is that `onDestroy` now calls `mHandler` and `mWeiXinSweetDialog` directly. Both are probably created in `onCreate`, but I need to confirm they are non-null on every path, including an early finish. Unsubscribing the composite also means the outer callback can no longer add the inner request after destroy, because a CompositeSubscription that is already unsubscribed unsubscribes anything added to it. Dismissing a dialog that is not showing should be harmless, but I should check how that custom dialog class behaves.

Tests should cover three things. A non-zero errCode must call finish() and send neither request. An ERR_OK result must still run the token request and then the data request. Destroying the activity while a request is pending must stop its callbacks from running, so no EventBus post happens, and must leave no handler callbacks queued.